The block intervention screen reads the strict-mode extra into a temporary string variable and only compares it once, on the next line. It is a small piece of clutter in the setup code. The strictness rule itself must stay exactly as it is: only the exact value "STRICT" turns strict mode on.

In onCreate, BlockInterventionActivity calls getStringExtra with EXTRA_IS_STRICT, stores the result in isStrictStr, and then sets isStrict to whether that value equals "STRICT". isStrictStr is used nowhere else in the lines I'm looking at. I'll check the rest of the method to be sure. If nothing else uses it, I can put the comparison straight into the isStrict initializer. The comment already states the rule: only the exact string "STRICT" turns strict mode on, and a missing or differently cased value leaves it off. Kotlin's == handles a null from getStringExtra without trouble, so a missing extra still gives false.

I'm keeping the exact, case-sensitive string equality. I'm not switching to a boolean extra or to a case-insensitive check. Either would change behaviour, and any caller that sends this extra would then need a look. A test should pin down that "STRICT" gives strict mode, while a missing extra, "strict", and any other value do not.